If this audio screen is stopped before its player service connection arrives, the pending bind is never released. The connection can leak and the screen may not bind again on the next start. Stopping should always release any bind it started, connected or not.

In onStart the activity binds the player service with playerConnection and the cache service with cacheConnection. onStop calls unbindService(playerConnection) and clears serviceBound and serviceBinding only when serviceBound is true. If the user leaves the screen between bindService and onServiceConnected, serviceBound is still false. Nothing is unbound, and serviceBinding is not cleared there. The start guard probably checks that flag, so later starts may never bind again. I will widen the onStop condition to serviceBound || serviceBinding. Unbinding a pending bind is legal, and the existing resets then apply. The alternative is to unbind late inside onServiceConnected, which would need extra "stopped" state. That is worse than using the flags already there.

The cache bind has no flag set when it is made. I will set cacheBound = true right after binding AudioCacheService. The cache unbind path probably keys on it, but that still needs a look. The sibling Audio activities need the same fix. A test should stop the activity before any connection arrives. It should then check that both connections are unbound and that the next onStart binds again, once.